Several call sites copy a customer's birth date into a local `birthDate` variable that is used once, as a constructor argument, and then never again. This adds noise across files. The wanted outcome is to pass the birth date straight into the constructor, with behaviour unchanged, so the code reads more cleanly.

In the Vitality enrollment path of `VitalityDialogActions`, after the `customerInfo` null check, the code reads `customerInfo3.getBirthDate()` into a local `Date birthDate`. That local is used only in the next statement, where `VitalityEnrollment` is built from `technicalId`, `firstNameHebrew`, `gender`, `email` and `birthDate`. The vaccination group observer has the same pattern with `familyCustomerInfo.birthDate`. Neither local is reused or mutated, so the temporaries add nothing.

I'll inline the getter call as the fifth constructor argument and keep the same position and evaluation order. The getter still runs after the uninitialized-property check, so the throw path is unchanged. A null birth date passes through exactly as before. If the `Date` import becomes unused in this file, it is worth a look. The other call sites get the same treatment. No behavioural test is needed beyond the existing ones: the enrollment sent to `register` should still carry the customer's birth date.